When the spot chart page opens or resumes, its market trades list starts empty and only fills as the socket pushes new trades, so quiet markets show nothing for a while. The list should show the server's recent trades at once, with later pushes added on top.

In onResume the fragment removes and re-registers the TRADES socket handler (socket.candleHandler), but nothing fetches existing trades. The market trades adapter therefore only gets rows as pushes arrive, and it stays empty until the next trade. I want a one-off fetch of recent trades each time the listener is attached. I'll launch MarketTradesRequest in viewModel.viewModelScope for currentSpot's symbol, placed right after the socket registration and before the needsRefreshOnResume check. That way it runs on every resume, not only after a pause. It is guarded by currentSpot?.let, so nothing runs while no spot is selected.

I still need to check how MarketTradesRequest writes into the list. Pushes should stack on top of the loaded rows, and a push arriving mid-fetch shouldn't be lost or duplicated. The test should wait until the adapter holds at least 24 rows, with row 23 having a positive price. It should then confirm that a shown trade's time appears in the server's market/trades response.